The product edit and product perfect screens and their shared presenter do not agree on which product-edit view interface they use, so this part of the app does not build. They should all use one shared interface so editing and publishing products compiles and works again.

Right now ProductEditFragment imports ProductEditView from rootui.mvp.publish.view. ProductEditPresenter imports it from rootui.fragment.publish.view, and ProductPerfectFragment from rootui.view.publish.contract. The presenter is typed on one interface while the fragments implement others, so they cannot line up. Instead of picking one of the three old locations, I am moving all three to a single com.lorvovo.hsehome.mvp.callback.ProductEditView. The presenter's success callback becomes onPublishSuccess, so every implementer, ProductEditFragment included, probably still needs a look to confirm it overrides that method.

In ProductEditFragment, the call to PubSafeSelectFragment.newInstance passes multi and manage as named arguments. Those names probably do not match how newInstance is declared, so I am passing them positionally. Positional calls hide mistakes in order, so I still need to check that the second and third parameters really mean multi and manage, both true here. The check that matters most is a clean build. A presenter test should confirm that only a zero result code calls onPublishSuccess and that the server message is toasted on every result.